The test helper that logs a player in restarts the app's HTTP layer from scratch every time. Logging in should reuse the HTTP layer already in place, so the logged-in session carries over into screens built afterwards, such as the main screen's games tab.

Right now `Player.logIn` calls `server.forgetHttp()` and then `OFHttpProxy.init(app(), new OpenFeintSettings(app()))` before it logs in with the account and password "123456". It then waits on the reply and expects a 200. Tearing down and re-creating the proxy probably leaves the screens with an HTTP layer different from the one that logged in. A test that logs in and then builds `YXDRActivity` needs the session to be one continuous thing. I can't keep a fresh reset and also share the session, so I'm dropping the reset and the re-init and letting `logIn` just use `OFHttpProxy.getInstance()`. The `OpenFeintSettings` import and the doc comment about starting afresh go with them.

The risk is that `getInstance()` has to be ready before `logIn` runs. I still need to check that the application or `StandInRule` sets up the proxy for each test. Otherwise the first call fails, or state leaks from one test into the next. Tests should pin down two things: the login still returns 200, and an activity built after login loads its server-backed lists, like the recommended and online games, for that logged-in player.